In the headline recommendations banner pager, a view that comes back for reuse can be handed to a position that maps to a different banner. It keeps showing the image of the banner it was built for, and a tap opens that banner's link. Tapping a banner should always show and open the banner at its current position, even when the view was reused.

In Recommond_BannerAdapter, the view-building method maps the looping pager position to a real index with position % recommends.size(). If convertView is non-null it returns it unchanged, and the comment already says such a view keeps the image and click target of the index it was built with. createBannerView(imgId) binds the cover and a click listener that captures imgId as a final. With two banners, the view given back by position 0 can be reused for position 3, which is index 1, and it still opens banner 0's link. I could rebind the image and listener onto the reused GcImageView. But the binding is spread through createBannerView, including the RecommendType branch where type 0 covers are parsed as integers. The smaller fix is to tag each created view with its imgId and reuse convertView only when that tag equals the current index. Otherwise I build a fresh view. A tag that is missing or of another type just fails the equals check and falls through to creation.

The test builds two type-1 banners with links a.example and b.example. It instantiates position 0, destroys it so the view can be recycled, then instantiates position 3 and clicks it. The next started activity's data should be http://b.example. The exact scheme handling in the click path still needs a check against that expectation.